In ExportAction, three methods each declare a local ObjectMapper variable only to call it once on the next line: once to serialise the export parameters and twice to create a JSON node. The extra locals add noise to these methods. Tidy them so each mapper is used inline, keeping behaviour and output exactly the same.

Three places in ExportAction follow the same pattern. The dialog-opening path declares om and calls writeValueAsString on exportParameters. The status path declares a final om and calls createObjectNode. The page-list path declares om and calls createArrayNode. In each case the variable is never used again, so it only adds a line and a name. I can fold each into a direct call on new ObjectMapper(). A shared static mapper field would remove the repeated construction, but it changes how the class is set up and needs a check that nothing configures the mapper per call. This cleanup is meant to be purely local, so I'll skip that.

Behaviour should not change. A fresh default mapper is still built per call, and writeValueAsString still runs inside the existing try, so its exception is still caught and turned into errorMessage. The created nodes are filled in as before. Nothing outside these methods needs touching. Any existing tests on the exported parameter JSON and the returned node contents should pass unchanged, which is the check that nothing moved.